The chart view has several bugs. Points that arrive between paints are sometimes lost. Several pending points in one batch are not merged against the newest point. The short tick at the base of each volume bar is drawn across to the left edge instead of staying under the bar. Stepping the selection backwards can keep cycling instead of stopping when it wraps around.

In the paint path, `takePendingPoints()` runs before the check on `correctIndicator.headerText`. When the last point has no header, the buffer is already drained and then thrown away, so those points never reach the series. I will take the buffer only inside that branch, so undrained points wait for a later paint. Inside the merge loop, a pending item that opens a new interval is added with `addPoint` and the oldest point is dropped. But `correctIndicator` and `correctStart` still refer to the previous last point. Later items in the same batch are then compared against a stale interval, and probably get appended again instead of merged. After each append I will point both at the new item and its `intrvlStart`.

The volume tick calls `drawLine(barX-1, volumeBase, 3, volumeBase)`, which treats a width as an end x. I will end the line at `barX+1` so it matches the three-pixel `fillRect` above it. In the backward selection search, a negative `selectedIndex` wraps to `getCount()-1` with no stop. If the wrapped index equals `finish`, I will break, since that probably means the whole series has been scanned. Tests should check that a batch of several new-interval points all land and merge correctly, that buffered points survive a paint where the last point has no header, and that backward selection ends when no point qualifies.